The helper on BaseActivity that adapters and activities use to read the signed-in user's stored UID, TOKEN and ROLE is called `nationalGet`, which says nothing about what it does. Anyone reading the request-building code or the ROLE-based visibility checks has to look up the helper to know it just returns stored session values. Every call site should use an accessor whose name says it reads locally stored values. The request payloads and delete-icon rules must behave exactly as they do now.

In this sport-plan adapter, three places go through `((BaseActivity) context).nationalGet(...)`. The first is in getView. The delete icon is hidden only when `SportMenuAc.ac.type` is "3" and ROLE is not "2", and it is shown in every other case. The other two are the 40028 and 40029 requests, which fill UID and TOKEN from the same helper. The sibling adapters, DiagnosisTimeAd, FoodAd2, PeopleAd and AdapterMsg, do the same, and so do SportMenuAc, FoodMenuAc and AddPeopleAc. The whole project depends on one misleadingly named accessor.

I'm renaming the call to `localGet` everywhere instead of adding a second, aliased method. Two names for one lookup would leave readers unsure whether they differ. A straight rename also forces every caller to move at once. It only compiles if BaseActivity's method changes in the same step, so that definition and any callers I haven't touched yet still need a look. DiagnosisTimeAd's constructor Javadoc mentions the helper by name, so that comment must change too.

Behaviour must not move. The keys stay "UID", "TOKEN" and "ROLE". The negated `"2".equals(...)` check stays exactly as it is, so a null ROLE still counts as "not 2". The operation codes and the other fields in each JSONObject are untouched. There is little to test beyond the build. A quick check should confirm the delete icon still hides only for type 3 with a ROLE other than "2", and that the 40028 and 40029 requests still carry the stored UID and TOKEN.